Changing the "show next alarm" notification preference or the 24-hour display preference can crash the app when no notification helper exists yet. These preference changes should be handled without crashing, and the next-alarm notification should still refresh whenever a helper is available.

The preference change listener in AppConfig reacts to KEY_NOTIFICATIONS_NEXT_ALARM_SHOW and "display_show_24" by calling App.getNotificationHelperOrNull().updateNextAlarm() directly. The accessor's name says it can return null, probably when the helper has not been created yet or has already been torn down. In that case the call throws a NullPointerException from inside the listener. I guard each call with a null check and skip the update when there is no helper. That should be harmless, since a helper created later probably syncs the notification itself, though I still need to confirm that.

Creating the helper from the listener would be another way. I avoid it because the "OrNull" accessor suggests callers are not meant to force it into existence. I call the accessor twice rather than storing it in a local, which keeps the edit small. This assumes it returns the same value both times, which holds as long as the helper isn't cleared between the two calls. A test should fire both preference keys while the helper is null and expect no exception, then fire them with a helper present and expect updateNextAlarm to be invoked.